The app hardcodes the full server address for the user-info request in several screens, and other endpoints do the same. Moving to a different server means hunting down every literal string. Endpoint addresses should live in one shared place, so a server change is a single edit.

In onResume, MainActivity checks isLogin() and then fetches the current user with a literal URL ending in "User/sec?token=" plus getToken(). It parses the response as a Userbean. PersonView and PersonMsgActivity's reFresh build that same literal by hand. News, collection and share requests elsewhere carry their own literals. The cause is simple: no shared endpoint constants exist, so the host and path are copied into every call site.

I'm routing this call through a central UrlConfig constant, PERSONMSG. The older Config class probably holds unrelated settings, so I'm keeping endpoints separate from it. The call sites append "token=" directly, so PERSONMSG has to end with "?". PERSONMSG_UPDATE is different: its callers add "?sex=" or "?nation=" themselves, and the POST uses it as is. The resulting URL must match the old string character for character. A test should check that the built request URL for a known token is identical to the previous literal.